Cloud requests from the mesh model APIs sometimes carry a garbled device ID. Tenant, site and mesh IDs always go out as plain ASCII decimal, but the device ID is formatted through the phone's default locale. On devices set to a locale that uses other digit shapes, it may come out in those digits, so the cloud probably cannot match the device. Device IDs should be sent as plain ASCII decimal whatever the phone's locale.

In ActionModelApi, the delete, get and getActionStatus paths, and one more cloud call further down, build every ID argument with String.valueOf except the device ID. That one goes through String.format("%d", deviceId). String.format uses the default locale, and for locales such as Arabic or Persian it can render digits in a native script and may render the minus sign differently too. The identifiers go to the cloud client, which probably puts them in a request path. So the same numeric device ID can yield different strings on different phones. String.valueOf is locale-independent, always gives ASCII decimal, and is already used for the tenant, site and mesh IDs in the same calls. Swapping to it makes the four IDs match. I could instead pass Locale.ROOT to String.format, but that is wordier and still leaves two styles side by side, so String.valueOf is the plain choice.

The same pattern sits in BearerModelApi, BeaconProxyModelApi, BeaconModelApi (where the variable is dstId) and BatteryModelApi, so those need the same fix. I should also search the rest of the project for other String.format("%d", ...) uses that feed cloud calls. For ordinary ASCII-digit locales the output is the same as before, so nothing should regress. A test should set the default locale to one with non-ASCII digits, trigger a call, and check that the device-ID argument reaching the cloud client is ASCII decimal. It should include a negative ID if the type allows one.